Error-code messages change with the machine they run on. When no message file exists for the requested locale, the text comes from the file for the JVM's default language instead of the base file. Lookups should give the same result on every machine, whatever its default locale.

Today the bundle is loaded with the plain ResourceBundle.getBundle overloads: with the context class loader when there is one, and without it otherwise. The default Control behind those calls walks the candidate chain for the requested locale. If nothing matches, it then tries the JVM default locale's chain before it reaches the base bundle. So a request for a locale without its own file can get whatever language the host defaults to, and the tests' results depend on the environment.

I'll keep both branches and pass a single shared no-fallback Control, built from Control.getNoFallbackControl with FORMAT_DEFAULT. That leaves the candidate chain as it is (language and country, then language, then base) and only drops the default-locale detour. I'm not replacing getBundle with a manual lookup, because the existing caching of successful loads and the MissingResourceException retry path should keep working unchanged. Using a Control may not be allowed for callers in named modules, so that probably needs a look. Tests should pin that English and simplified Chinese both resolve shipped messages, and that a code missing from the test bundle falls through to the shipped base text.